Two problems in the transfer-config data comparison service. First, the entity-metadata and enabled-language caches are kept per thread and never cleared. On pooled threads, a later comparison can reuse stale metadata or an outdated language list, and the maps keep growing. Second, the excluded-column option uses a substring match. With "number,modifytime", the properties "modify" and "time" are dropped as well, so real differences go unreported. Both caches should serve a single comparison only, and exclusion should skip exactly the listed property names.

The service keeps two static ThreadLocal fields. ENTITY_MAP caches MainEntityType by entity number and is filled lazily by getMainEntityType. ENABLE_LANG_LIST_THREAD holds the enabled languages that getEnableLang loads once through InteServiceHelper.getEnabledLang. Nothing ever clears either field, and the class comment itself says they persist across calls. Request and task threads are usually pooled, so whatever one comparison loads is still there for the next unrelated comparison on that thread. If metadata or language settings change in between, the comparison runs on old data, and the entity map only ever grows.

The fix I want is to scope both caches to one run of getConfigCompareDataByConfigInfo. Within a run the caches still pay off, because the same entity is looked up many times while walking the pairs. So I keep the lazy fill and call remove() on both ThreadLocals once buildCompareDetail has finished, just before the method returns. Clearing at the start of the call instead would still leave the last run's data on the thread until the next call, so cleanup at the end is the better choice. After this, the Javadoc on ENTITY_MAP, the comment in getEnableLang and the class header need updating so they no longer say the caches persist across calls.

In getDiffCompareData, the exclusion check is excludeCol.indexOf(name.toLowerCase(Locale.ROOT)) < 0. That is a plain substring test, so any property whose lowercased name appears anywhere in the string is dropped, including fragments of longer names. I will split excludeCol on commas, trim each token into a set, and keep a property only if the set does not contain its lowercased name.

Tokenizing is better than trying to rescue indexOf with delimiter tricks: it makes the intended semantics of a comma-separated list explicit, and spaces around the commas stop mattering. excludeCol itself is still not lowercased, so only lowercase tokens can match. I will describe that accurately in the Javadoc, which should now give "number,modifytime" as an example that skips just "number" and "modifytime". The empty check through StringUtils.isNotEmpty stays as it is. An empty token coming from a leading or doubled comma can only match a property with an empty name, so it is harmless. I also need to import java.util.Arrays.

Tests should cover both fixes. For exclusion, "number,modifytime" must keep the properties "modify" and "time" and drop the exact names. Input with spaces, such as " number , modifytime", must behave the same way. For the caches, once getConfigCompareDataByConfigInfo returns, both ThreadLocals on the calling thread should be empty. A second call on the same thread should then fetch the enabled languages again rather than reusing the first call's list. Null metadata and the case where both maps are empty still return null as before, and a regression test for that would be worth adding.